When an item is serialized to a DOM document, several of its settings are silently dropped. The separator, the upload, timing, currenting and randomize flags, the checking and selected values, the observer, exception, repeater, querier and sheet name, and the item's custom properties never appear in the output. An item saved this way and loaded again quietly loses that configuration, even though the other settings survive. I want DOM output to carry every one of these settings so that saving and reloading an item keeps them. Settings that are not set should still be left out, as they are today.

The DOM builder in ItemElement writes title, naming and refer as attributes, then a run of child elements such as postaway, and then optional text elements such as the writer. Each optional one is appended only when it is non-null. Nothing after that covers separator, upload, timing, currenting, randomize, checking, selected, observer, exceptioner, repeater, querier, sheetname or properties. Any document built here therefore loses those fields. The companion cleanup in ParamElement, where the DOM path gains the array attribute it lacked, is the same kind of gap.

I follow the conventions already in the method rather than inventing a new layout. The separator is a nullable string, so it becomes a conditional attribute next to refer. The four flags are primitives, so they are always written as attributes. Checking and selected become unconditional child elements after postaway, the same way postaway is written. Observer, exceptioner, repeater, querier and sheetname get the same null-guarded text element pattern the writer uses. The exceptioner goes into an element named "exception"; I probably need that name to match what the reader and toXML expect, which still needs a look. Properties do not fit a single text node, so I write a properties element with one property child per key, carrying name and value attributes.

There are a few edge cases. An empty properties map still produces an empty properties element. A key that maps to null is written as the string "null" because of the concatenation, which is probably acceptable but worth noting. Key order follows the map's iteration order. I also need to confirm that the parser reads every new attribute and element, including the flags and the property children; otherwise the output gains data the loader ignores. A test should build an item with every new field set, serialize it, parse it back, and compare each value. A second test should check that null text fields produce no element.